FilteredPainterProviderFinder declares its filter, its layer parameter and the painter provider it returns using single-letter type names (G, A, J). A reader cannot tell from these names what the class filters or returns. The class should be written against the named public interfaces for filters, GXY layers and painter providers, with its behaviour unchanged, so that it can be read and maintained.

The class extends DefaultPainterProviderSource and overrides getPainterProviders. For a ForwardingLabeledLayer it fetches the layer's own painter provider. If the filter accepts that provider, it returns a one-element array holding it. Any other case, including a provider the filter rejects, goes to super. The logic is fine. The trouble is the types: G<J<?>>, J and A say nothing. From how they are used, G is a filter with accept, J is a GXY painter provider and A is a GXY layer. So the fix is to use ILcdFilter<ILcdGXYPainterProvider<?>>, ILcdGXYPainterProvider and ILcdGXYLayer in the field, the constructor, the override signature, the local variable and the array creation. Adding wrapper types or casts would only add noise.

The override has to stay an override. The parent's getPainterProviders probably takes ILcdGXYLayer after the same rename, but I still need to confirm that. Every constructor caller that passes a filter also needs a look. The null case stays as it is: a wrapped layer that is not an aS yields null, the filter decides on it, and rejection falls back to the default lookup. A test should check three things. An accepted provider comes back as the single array element. A rejected provider, or a null one, gives the superclass result. A layer that is not a forwarding layer always goes to super.